Three things in the Excel writer give wrong results today. A formula cell ignores the number format passed in for it, so a currency formula comes out without the currency formatting that an ordinary cell with the same code gets. The check for whether a worksheet exists matches on substrings, so "Copy of Sheet1" is reported as existing just because "Sheet1" exists. It also does not treat names that differ only in case as the same, as Excel does. Removing a column moves every column width, including the widths of columns to its left. All three should behave as a user would expect.

For formulas, `addExcelFormula` builds its style key with `uniqueCellStyleString("", align, bgcolor, ...)`, so the format argument never reaches the style key. The code just below already looks at the format codes ("I", "INF", "D", "DNF", "C", "CNF", "G"). Passing `format` in place of the empty string lets a formula share the same cached style as a plain cell with the same options. A second, formula-only style path is not needed. A test can write a "C" formula next to an ordinary cell in column 2 of the same row. It should then check that both cells report the same data format string.

The existence check loops over the sheets and uses `sheetName.contains(getSheetName(i))`. The comment in the code admits this is a substring test. It returns true whenever the requested name contains any existing sheet name. What I want is a whole-name match. Excel treats sheet names that differ only in case as the same, so `equalsIgnoreCase` fits better than `equals`. A plain `equals` would let a caller think "copy" is free when a sheet with that name in another case is already there, and adding it would then fail. The test should check that "Copy of Sheet1" now reports 0 and that "copy" reports 1. Other callers that depended on the loose match probably need a look.

In `removeColumn`, the width loop starts at 0 and copies the width from c+1 into every column up to `maxColumn`. Columns to the left of the deleted one lose their own widths even though their cells do not move. The loop should start at `columnToDelete`, so only the deleted column and the ones to its right take their right neighbour's width. The upper bound stays as it is.

To test this I set distinct widths on three columns and remove column 0, then column 1. After the first removal, column 0 holds the old width of column 1. The second removal must leave that width alone, so the test checks that column 0 is `20 * 256`. With the loop starting at 0, column 0 would take the width of the column to its right.